The start screen does not reliably receive event-bus notifications while visible, and it cannot tell whether a weather load is still running. It should listen for events between onStart and onStop, and move on to the main screen only once pending weather loading has finished.

Right now, StartActivity calls BusProvider.getInstance().j(this) in onStart and .l(this) in onStop. Those method names are unclear, and the Otto bus that the @Subscribe methods depend on registers subscribers through register and unregister. The newly added OverviewActivity uses that same register/unregister pair on the same BusProvider. So I'm switching StartActivity to the named calls, which makes the pairing readable. It also makes sure the subscriber is actually attached while the screen is visible. onStop still drops pending handler posts and leaves navigationScheduled alone, and I'm not touching that behaviour.

Separately, loadWeatherData shows the indicator, hides the error container and starts WeatherDataManager.loadData(). Nothing records that a load is in flight, so the navigation logic can't wait for it. I'll set weatherPending to true before calling loadData, in case the delegate callback comes back quickly. That flag then needs clearing in the success and failure delegate callbacks, and checking wherever navigation to MainActivity gets scheduled, which is why MainActivity is imported. A retry after an error goes through loadWeatherData again, so it re-arms the flag correctly.

Tests should check three things. Events posted after onStart reach the subscriber, and none arrive after onStop. Navigation doesn't fire while weatherPending is true. A failed load clears the flag so the error state can be shown.